Several device tests each repeat the same setup by hand. They register a second user, save that user's login into the cache, bind a lock as that user, and then put the original login back. The edit-screen test in DeviceInfoTest goes further and copies the whole addSingleLock callback-and-wait code just to bind with a sync number. This duplication is noisy and easy to get subtly wrong: one copy sets the mobile and another does not. The tests should share one way to act as another user and one way to bind with a sync code.

Right now editRefusesAnEmptyNameAndShowsLocalUseToTheOwnerOnly builds a CacheManager. It reads the current UserInfo, creates an owner through server.addUser with password "123456", and saves that owner into the cache. It then binds ZSSW-1001 and restores the original login. After that it calls UserBill.addSingleLock directly with an anonymous ActionCallbackListener that stores the result, passing the name "x" and sync code "123456", and polls until the result arrives. DeviceBindTest's aDeviceBoundByAnotherUserNeedsItsSyncNumber does almost the same user switch, but it also sets the mobile. That difference is the kind of drift I want to stop.

I'll put the user switch into DeviceSteps as switchTo(mobile), which gives back the previous login, and switchBack(me). switchTo fills in the mobile, name, password and online flag, so every caller gets the same saved login. I'll also overload bind with a sync-code argument, and plain bind(sign) will pass an empty string.

With that, the edit test uses bind("ZSSW-1001", "123456") for the second bind, and the hand-written callback goes away. One visible change: the lock's name then comes from the helper's "lock " + sign rather than "x". The test's wait for etName to read "lock ZSSW-1001" already expects that helper name. The test should still confirm that linLocal is GONE for a non-owner and that an empty name is refused. I'll drop the imports that are no longer used, ActionCallbackListener, UserBill and CacheManager, and make the same switch in DeviceBindTest.